The hidden-chats screen, like the other settings fragments, uses older names for the action-bar click listener and the alert dialog builder. It needs to build again and behave as before after the move to the current ActionBar and AlertDialog naming.

Right now the fragment builds its action bar listener as an anonymous ActionBar.ActionBarMenuListener. Its long-press removal prompt uses AlertDialog.AlertDialogBuilder. Those names are out of step with the UI classes the other fragments are moving to, where the listener type is ActionBar.ActionBarMenuOnItemClick and the builder is AlertDialog.Builder. FavoritesFragment, DrawerMenuFragment, StorageUsageFragment and VoiceChangerFragment are all being switched the same way, so I'm doing this file too rather than adding a compatibility alias for the old names. An alias would keep two names for one thing in the UI layer.

The rename touches only the type names. The onItemClick(int id) override stays, and so does the id == -1 back check. The dialog message and the swapped button roles stay as they are, with Ok on the negative button and cancel on the positive one. Other fragments also rename onResume to onFragmentResume. I should check whether this class overrides onResume anywhere else, because that override would probably need the same rename. A compile of the project is the main check. After that, a quick manual pass should confirm the back button closes the screen and that tapping Ok on the removal prompt still removes the chat.